In the order status list adapter, the quantity cell builds its executed/ordered HTML from locals named mStr3, mStr1, mStr2 and value. These names say nothing about their content, and the numbering is out of order. Rename them so the code reads clearly, with no change in what users see.

Right now the adapter wraps exeQty in a font tag coloured with exeQtyColor and stores it in mStr3. It stores the "/" separator in mStr1. It wraps orderQty in a font tag using orderQtyColor ("#09767D") and stores it in mStr2. It then joins them as mStr3 + mStr1 + mStr2 into value, which goes through Html.fromHtml into holder.qtyText. The numbered names don't follow the order they are joined in, so anyone reading has to trace each one back to know what it holds.

I'm only renaming them, to exeQtyHtml, separator, orderQtyHtml and qtyHtml. I'm not pulling the markup into a helper or changing how it is built. This is a readability change only. The join order, colours and markup stay exactly the same. These are method-local names, so nothing else needs to change. A check only has to confirm that qtyText still shows the executed quantity, then "/", then the ordered quantity, each in the same colour as before.